The owner header on the baby member screen only ever shows locally cached data. When the member list loads from the server, the header stays as it was, even though the creator's entry is in that list. The header should show the creator's current server details after every load.

Right now the member-loading method walks the `members` list and keeps everyone whose `getUserId()` differs from `baby.getCreatorUser()` in `babyUsers`. It also records `selfUser` when the id matches the current app user. The creator's own entry is simply skipped. `ownerUser` is set only during init, from local data or from `virtualOwner`, and `updateOwnerView()` runs only there. The comment in init even says later server loads do not update `ownerUser`. So a renamed owner or changed avatar never reaches the header.

The fix is to assign the creator's `BabyUser` to `ownerUser` in the existing loop's else branch and call `updateOwnerView()` right after `memberAdapter.setList(babyUsers)`. Then each load redraws the header, and I need to update the comment to match. I'd rather reuse the loop than make a second lookup pass.

One edge case: if the list has no creator entry, `ownerUser` keeps its local or virtual value and the redraw is harmless. I should still check that `updateOwnerView` tolerates that case. A test should feed a member list whose creator entry has new details and check that the header shows them, while the list still leaves out the creator.